The app's local database singleton is called AppDatabase2. The trailing "2" says nothing about what the class does, and it suggests a second copy or leftover exists somewhere. Login, emergency contacts, riding records, devices and user sessions all call through it, so the unclear name appears in almost every manager and several fragments. Please give it a clear name, DatabaseManager, so it reads as the one gateway to stored data, and update every caller. Nothing should behave differently: the same queries, the same return values and the same log output.

In LoginManager2 today, every local storage step goes through AppDatabase2.getInstance(). Saving the server's emergency contacts first calls deleteEmergencies(userId) and then calls insertEmergency once per returned entry, passing an increasing index. onLoginSuccess calls countRecords and then insertUser. transformDefaultRecord calls updateUserField(userId, "00000"). clearLocalData calls countRecords and deleteEmergencies. The same singleton is used in UserSessionManager, EmergencyManager, HelmetSosManager, UploadRecordManager, RidingStatisticsManager, PikaManager and the emergency and info screens. The only problem is the name. Readers cannot tell what it is, and the "2" suggests there is a second one.

I will rename the class itself and point every call site and import at DatabaseManager. I considered adding a new class that forwards to AppDatabase2, or keeping AppDatabase2 as a deprecated alias. Both would leave two names for one singleton, which is exactly the confusion I want to remove. The call sites are plain getInstance() calls, so a straight rename is mechanical. Method names and signatures stay as they are: deleteEmergencies, insertEmergency, insertUser, updateUserField, getEmergencies, getRecordsSince, insertDevice and the rest. That keeps the int and long return values that the log lines print.

The imports in other files use the unnamed package and must move together with the class, or the build breaks. I still need to check for references the compiler won't catch, such as strings in ProGuard rules, reflection or documentation. Because behaviour must not change, the main check is that the project compiles with no remaining AppDatabase2 references. A test of the login path should confirm that old contacts are deleted and the new ones are inserted for the user, and that clearLocalData still removes that user's contacts.